Adding a widget to a table layout goes under several different method names across the UI code. This file calls it `addItem`, the breeding panel calls it `cell`, and the party screen calls it `addCell`, yet all three do the same thing: put a widget in the next cell and hand back that cell to configure. Readers have to learn three names for one operation, and new code keeps picking at random. I want one name used throughout, matching the usual table-layout convention, with no change to how any screen looks or behaves.

In this broker table code every widget goes into `grid` through `addItem`. That covers the pet panel, the price and name labels, the icon, the addon and price buttons, the total label, the state label, the action, sell and detail buttons, the progress widget, the page-info cell and the trailing spacer. Each call returns a `Cell2`, which the caller then either configures (height, width, colspan, centring, expand) or simply `commit()`s. The other screens use the same `Cell2`-returning call under different names: `cell` in the breed panel and `addCell` in the party screen. Hall of Fame code also calls `addItem` on a flex layout.

The problem is naming, not behaviour. Three synonyms exist for the one "append widget, return its cell" operation on the table model, and the `Cell2` they return is probably the same object each time. I'm settling on `add`, because that is what table-layout APIs of this shape conventionally call it, and because it is shortest. That matters for chains like `grid.add(priceBtn).commit()`. I considered keeping one of the existing names and aliasing the others, but aliases would leave the confusion in place. Of the three, `cell` also reads like a getter for an existing cell rather than an append.

In this file the work is mechanical. Each `grid.addItem(x)` becomes `grid.add(x)`, and the calls around it stay exactly as they are: `commit()`, `setHeight(120.0F)`, `setHeight(190.0F)`, `colspan = grid.countColumns()`, `setWidth(30.0F)`, `setWidth(0.0F)`, `stretch()`, and so on. The order of the adds also has to stay the same, because cells fill in sequence and `grid.row()` breaks rows. Any reordering would shift columns.

The one edge I have to check is overloading. If the layout class already has an `add` with a different meaning or a different return type, for example a container-level `add(Widget)` that returns void or the widget itself, then `Cell2 infoCell = grid.add(pageInfo)` would either not compile or silently pick the wrong overload. I need to confirm that `grid` here is the table model type and that there is exactly one `add(Widget)` returning `Cell2` once the rename is done. The argument types vary, including `Label`, `Button3`, `TextLabel3` and a bare `Widget`, so the parameter has to stay the common widget supertype and not be split into narrower overloads.

Beyond this file, every caller of the old names has to move at the same time. That includes the Hall of Fame screen (including the `createTextItem(...).table.add(...)` chain), the breed panel's `model.add` and `grid.add`, and the party screen's `toolbarModel.add`, `previewModel.add` and `header.table.add` calls. Other files in the project probably use these names too, so I'll search for all three old method names on the table model and leave none behind. Once nothing calls them, the old declarations can go. Other methods such as `createTextItem` and `addTitle` are separate helpers and keep their names.

Behaviour should be identical, so the existing screens are the real test. A layout test that builds a small grid, adds a few widgets, calls `row()`, and asserts the column count, the cell order and that the returned `Cell2` owns the added widget pins down that `add` is the same operation. A compile of the whole project is the main safety net against any missed call site or overload mix-up.